The redirect resolver is written against placeholder reactive and HTTP types (SingleCallback, NetworkResult, bare disposable and http packages) instead of the RxJava 2 and Retrofit types the rest of the app uses. It needs to build and run against those real libraries, so that resolving a 308 redirect still works.

Right now RedirectResolver subscribes to ApiClient2.fetch(url) on BobbleSchedulers.io(), observes on BobbleSchedulers.main(), and hands the result to a SingleCallback of NetworkResult<Unit>. In onSuccess it acts only on code() == 308. For a 308 it uses the location header, or falls back to the requested URL when that header is missing. Any other status opens nothing. The trouble is that ApiClient2 now returns an RxJava 2 Single<Response<Unit>> from Retrofit, on the app's OkHttp client with followRedirects(false). The callback and result types in this file no longer match that. The fix is to import io.reactivex.SingleObserver, io.reactivex.disposables.Disposable and retrofit2.Response, and to type the observer as SingleObserver<Response<Unit>>.

The logic stays the same. Retrofit's Response has code() and headers, so the 308 check and the location lookup should carry over. I still need to confirm that the header access and onSubscribe/onError signatures match what SingleObserver expects. I also need to confirm that a 3xx reaches onSuccess and not onError, which probably holds because Response<Unit> is returned rather than a bare body. Tests should pin three cases: a 308 with a location header opens that target, a 308 without one opens the requested URL, and any other status opens nothing.